Owners who publish a rental carport have no way to bump their listing so it ranks as fresh again. From the detail screen of their own listing they can only delete it or set it online or offline. Owners and renters also have no way to read the rental terms before they commit. Owners want a "refresh" action on that screen, and on their list of published carports, that renews the listing and then shows the updated state. Both the owner's and the renter's carport detail screens also need a tappable rent notice that opens the terms in the app's web view.

On the owner's detail screen, onClick currently routes taps on the delete, set-online and set-offline views to the matching lwAc request. Each request carries mDetailData's id and update_time. In onDataChanged, a response from either the online or the offline endpoint triggers sendOwnRentCarportDetail with the stored id. That reloads the detail so share_status and button visibility come from the server. Nothing on this screen renews a listing, and nothing links to the rental terms.

For refresh I will follow the pattern the screen already uses. A new clickable view is bound with @ContentWidget and gets the activity as its listener, like the others. Its click sends a new lwAc request that renews the carport's timestamp, with the same id and update_time arguments. The response URL joins the online/offline branch in onDataChanged, so a successful refresh reloads the detail. I could update mDetailData locally instead, but the existing comment says the server is the source of truth for status, and reusing the reload keeps one path.

The published-list screen needs the same treatment. Each row gets a refresh control, and the refresh URL is added to the responses that reload the list. For the notice, I start WebActivity with a "url" extra pointing at a rent-notice address held in SystemParams. The renter-facing detail screen needs the same link. The new view IDs must exist in both layouts. The lwAc request method and the SystemParams constant live elsewhere and still need adding. The refresh endpoint's URL has a different base than the online and offline ones, so I should confirm the string matches exactly what the request method posts. Otherwise onDataChanged will never match it.

One edge case: the refresh tap dereferences mDetailData, as the online and offline taps already do. A tap before the first detail response arrives would fail. I am keeping parity with the existing buttons rather than guarding only this one, but it deserves a look. A test should check several things. Tapping refresh sends the request with the current id and update_time. A matching response triggers exactly one detail reload. The list screen reloads after a refresh from a row. Tapping the rent notice on either detail screen opens WebActivity with the notice URL in the "url" extra.